The Al Ahly device picker still creates its Bluetooth printer from a class in the old printer package, while the rest of the app is moving to the printing classes under `app.payment.bluetooth`. Selecting a printer here should create the same printer type the other payment screens now use.

Today the click listener imports `BitmapSink` from `com.payment.app.core.printer.bluetooth`. When the chosen paired device name contains one of the listed strings, including "EC", it builds a `BitmapSink` for that device. It then sets the model to `PrinterModel.TIII`, the header to "GBK", and the handler to `finance.printerHandler`. `PrinterModel` already comes from `app.payment.bluetooth`, so this file mixes the two packages. The Khales listener and other activities are switching to `BluetoothPrinter`, and this one needs to follow so that it matches.

The fix is narrow. I swap the import and the constructor to `BluetoothPrinter` and leave the model, header and handler calls alone. The `finance.bluetoothPrinter` field is declared on the finance activity, and its type probably has to change to `BluetoothPrinter` as well, or this assignment won't compile. That field declaration still needs a look. I should also confirm that `BluetoothPrinter` offers the same setters. A quick check is that the project builds, and that picking a "TIII"/"EC" device still reaches the handler.